When an XML file element takes its default value from a runtime parameter, the validator does not reliably work with the parameter named in that default. Its data-type messages name a different parameter than the one referenced. Also, when the default is a runtime or MOMS parameter reference, the check that compares the default against the boolean input format (for example "Yes/No") treats the parameter name as if it were a literal value and reports a false error. The validation should check the referenced parameter, name it in its messages, and leave parameter-reference defaults out of the boolean-format comparison.

In the branch where `typeOfParameterDefaultValue` equals `KEY_OF_RUNTIME_PARAMETER`, the code tests `parameterNameAsDefaultValue` for null or empty and then validates data types. Nothing in that branch assigns the variable, though, so it probably holds null or a value left over from another path, and the runtime checks either get skipped or run against the wrong name. The three error messages in that branch, the two "Runtime.default.notSetDataTyp" messages and the invalid-data-type message that lists `ALL_VALID_DATATYPES`, also format `helpParameter.getName()`. That is probably not the runtime parameter the user wrote as the default, so the user is pointed at the wrong thing. In the runtime branch the default value itself is the runtime parameter's name, so I assign `defaultValue` to `parameterNameAsDefaultValue` at the top of the branch and use that variable in all three messages.

A related problem sits further down. The else-path that records a name in `listOfDefinedConstParameterNames`, adding it only if it is not already present, reads `parameterNameAsDefaultValue`. On that path the variable is probably not set either, so the list could collect a null or a stale name. Using `defaultValue` directly for both the contains test and the add fixes that without touching how the variable is set elsewhere. I considered assigning the variable in that path too, but the value is only used at that one spot, so reading `defaultValue` is the smaller change.

The boolean-format check splits the accepted input format at the first "/" and compares the default against the true and false texts. When the default type, from `_partOfFileName.getTypeOfDefaultParameter()`, is `KEY_OF_MOMS_PARAMETER` or `KEY_OF_RUNTIME_PARAMETER`, the default is a parameter name, not a literal, so comparing it against "Yes" or "No" can only produce a false error. I add both exclusions to the existing condition and compare with `equalsIgnoreCase` called on the constants, which matches the case-insensitive comparison used for the runtime branch and does not throw if the type is null. The existing comment notes that the split assumes the format contains a "/". That assumption stays as it is.

Tests should pin down several cases. A runtime-parameter default with a boolean format string and a missing data type should produce an error naming that runtime parameter. An unsupported data type should produce the invalid-type message, again naming the runtime parameter. MOMS-parameter and runtime-parameter defaults under a "Yes/No" format should raise no boolean-format error, while a literal default that matches neither "Yes" nor "No" should still be flagged. The default on the constant-list path should land in `listOfDefinedConstParameterNames` exactly once, even when it appears more than once.